The model manager no longer builds against the classes it depends on. The model catalog, the failure classifier and the download-state types now have a different shape: the catalog is a Java class reached through a singleton, and the state types and failure kinds are no longer reached the old way. The manager should compile again and behave exactly as before. That covers initial states, the licence-notice gate, downloads, cancellation and failure reporting. Java code and tests also need to be able to read and reset the shared manager instance.

Right now ModelManager builds its initial state map by calling ModelCatalog.loadModels(appContext) and mapping each spec to either DownloadState.Ready(sizeBytes = spec.size) or DownloadState.EmptySource, keyed by spec.name. shouldShowNotice and ensureModel look specs up through ModelCatalog.findModel. The failure path calls classifyFailure(requiredFree, error) with no import, so it probably used to sit next to this file. Every state update goes through the DownloadState.* nested names, with named arguments for Ready and Downloading.

The catalog is now a Java final class. Its methods are instance methods, so from Kotlin I have to go through ModelCatalog.INSTANCE rather than calling them as if on a Kotlin object. loadModels used to return a raw List. A raw list would type the associate lambda's spec as Any and break spec.name and spec.size, so returning List<ModelSpec> from the catalog is what lets the map-building code stay as it is. classifyFailure now comes from TranscodeHelper, so I import it as TranscodeHelper.classifyFailure and leave the call site alone. TranscodeHelper itself is also moving: startProcess now initialises through YtDlpManager, and parseBackend iterates Backend.ENTRIES with a different iterator. Those changes are outside this file, but they mean the import has to point at the updated class.

For the states I switch to the bare names Ready, EmptySource, Failed and Downloading. The named arguments sizeBytes, bytes and total go away, and I pass positional arguments in the same order: size first for Ready, then completed bytes and total for Downloading. The named parameters are dropped because the constructors are probably not Kotlin-declared any more, so the parameter names may not be available. FailureKind.NONE becomes NoneStatus. That is an unclear name, but it fills the same role: the "failed, but nothing was actually wrong" marker used when the licence notice has not been acknowledged yet. I still need to check that the imports or package placement of these types resolve, and that NoneStatus is accepted wherever Failed expects a kind.

The companion's instance field changes from private var to @JvmField internal var, and it stays @Volatile. I choose @JvmField over adding accessor methods so that Java callers, and tests resetting the singleton between cases, can read and write the raw field directly. The getInstance double-checked path keeps reading that same volatile field, so the locking behaviour does not change. The catch is that internal plus @JvmField exposes the field publicly to Java, so only code that really needs to reset it should touch it.

Behaviour has to stay identical on the edge paths. When the notice flag is unset, ensureModel marks the model Failed only if the file is not already downloaded, and it throws NoticeRequiredException either way. On cancellation the state becomes Ready if a complete file exists and EmptySource otherwise, and the exception is rethrown. On any other failure the state becomes Failed with the classified kind and the error is rethrown. The delete path still resets to EmptySource and releases the mutex in finally. Other callers of ModelCatalog, classifyFailure and the DownloadState names elsewhere in the project probably need the same adjustments, and that still needs a look.

Tests should cover four things. First, the initial map contains Ready with the spec size for downloaded models and EmptySource for the rest. Second, an unacknowledged notice yields Failed(NoneStatus) only when the file is missing. Third, cancellation mid-download settles to EmptySource, and to Ready when a complete file is present. Fourth, progress reports go through Downloading(completed, total) with total equal to spec.size. The tests should also check that resetting ModelManager.instance to null makes getInstance construct a fresh manager.